The position nudge menu has three faults. Moving an element left or up converts to the wrong pixel value: a negative canvas fraction such as -0.0025 on a 1080 px width shows -2 instead of -3, so negative positions are off by one compared with positive ones. Closing or detaching the menu before its coordinate field watchers are set up crashes the app. And if a long press on a nudge button is cancelled instead of released, for example when a parent view takes over the gesture, the long press never ends. Positions should round the same way in both directions, detaching should never crash, and long presses should always stop.

widthToPixels and heightToPixels scale the canvas fraction by pixelWidth or pixelHeight, falling back to 1 with no canvas. They then add 0.5 and call toInt. That is round-half-up only for non-negative values, because toInt truncates toward zero. For -2.7 the sum is -2.2, which truncates to -2 when the nearest integer is -3. Any negative input between -1 and -0.5 collapses to 0. Nudging left or up is common, so the error shows. I will use roundToInt from kotlin.math, which rounds to the nearest integer and sends halves toward positive infinity. Positive results stay the same, so 0.3333 on 1080 still gives 360. I will update the comment to give a negative example too. A hand-written sign-aware +/-0.5 would also work, but it just re-implements the library and would have to be written twice. One difference: roundToInt throws on NaN, while toInt returned 0. I need to check that parseWidthValue and parseHeightValue can never pass NaN through.

detachWatchers removes etWidthWatcher and etHeightWatcher without conditions. These are lateinit, since the fix relies on isInitialized, so calling it before they are assigned throws. Guarding each removal with isInitialized is the smallest fix. It keeps the focus reset via EditTextFocusHelper.resetFocus running regardless. I prefer this to making the watchers nullable, which would touch every use site. I should check where the watchers are assigned to confirm that an early detach is a real path.

The nudge button's touch listener ends a long press only on ACTION_UP. When the system or a parent sends ACTION_CANCEL, longClick stays true and onNudgeLongClickedFinish is never called, so the repeating nudge probably keeps running. Treating CANCEL like UP for the finish logic fixes that. I still need to check whether the rest of the UP handling makes sense on a cancel.

Tests should check that a negative fraction such as -0.0025 on a 1080 px width gives -3 and that the positive example still gives 360. The no-canvas scale of 1 should be covered as well. detachWatchers should be callable on a fresh fragment without throwing. An ACTION_CANCEL during a long press should call onNudgeLongClickedFinish and reset longClick.